The proxy editor screen's callback and parameter names are inconsistent with the rest of the app's screens. proxyToEdit, imeVisible, saveProxy and navigateBack read differently from the event-style names used elsewhere. The editor's inputs should follow one naming convention so the navigation wiring reads uniformly.

ProxyEditorRoute builds the ProxyEditor composable with proxyToEdit, imeVisible, a saveProxy lambda and a navigateBack lambda. The saveProxy lambda hands the proxy to activity.presenter.saveProxy, updates the proxies state and navigates with popUpTo(0), and navigateBack pops the back stack. The other routes, such as EmptyProxyRoute, are moving to on-prefixed event names like onAddProxy and onTryProduct. The editor's names mix data and action wording, so its call site stands out. I rename the arguments to proxy, isImeVisible, onProxy and onCancel. The lambda bodies keep their behaviour.

The ProxyEditor composable's parameter list has to be renamed to match, and any other callers or previews of it still need a look. These are named arguments, so a missed rename fails to compile rather than silently misbinding. A Robolectric test that launches MainActivity and checks the start screen probably still passes. An editor test could pin down that cancel pops back and that save returns to the list.